In LoadUrlTask's run method, the device check reads three values into locals named string, string2 and j. These names don't say what they hold, so the vivo X21i A reload condition is hard to read and check. The locals should have descriptive names, and behaviour must not change.

Right now the run method loads the URL into the instance's webView. It then reads "device_model" and "device_brand" as strings and "open_app_times" as a long from ChannelHelper. When the model is "vivo X21i A", the brand is "vivo" and the open count equals 1, it schedules a ReloadTimerTask after 5000 ms. With the generic names string, string2 and j, a reader has to look back at the getter keys to tell which comparison is which. I'm renaming them to deviceModel, deviceBrand and openTimes. The same kind of cleanup is going on in neighbouring classes such as SplashTask and HttpRequest, so the names should follow that style.

This is a pure rename with no change in behaviour. The equals calls keep the literal on the left, so a null from getString still gives false. The open-count check stays an exact equality with 1. All three variables are locals inside the method, so nothing outside needs to change, and no new test is needed beyond confirming that the file still compiles.